The scrollbar painter is hard to read and maintain because its names are cryptic or misleading. Parameters and locals are single letters or vague abbreviations, such as the target component, the border thickness, and the bar and thumb components and their styles. The colour field called "track" colour is actually used when the component has no focus. In the horizontal scrollbar, a variable called "size" holds a y coordinate. I want every name to say what it holds, with the Javadoc matching, and the painting behaviour left exactly as it is.

The class draws vertical and horizontal scrollbars. It works out where the bar sits from the target component's position, size, RTL flag and border thickness. It then hands off to the private static `layoutScrollBar`, which uses the padding of the bar and thumb styles to size and paint the bar component and then the thumb component, saving and restoring the clip around each. A separate method sets the graphics colour either from a style's colour or from a fallback field. That field's Javadoc says it is "used when the component has no focus", but the field is named `trackColor`.

The naming is the whole problem. `t`, `o`, `s`, `th`, `layout` and `l2` force a reader to trace each one back to its origin. Some are worse than terse. `layout` and `l2` are the bar's style and the thumb's style, so their names don't show which is which. In `drawHorizontalScrollBar`, `size` is passed where `layoutScrollBar` expects `y`, and the expression computing it is clearly a vertical coordinate (target y plus height minus bar height minus border). `trackColor` suggests the colour of the scrollbar track when it is really the unfocused fallback.

So I'll rename throughout:
- `t` becomes `target`, and `o` becomes `borderThickness`.
- `s` and `th` become `bar` and `thumb`, and their styles become `barStyle` and `thumbStyle`.
- The horizontal `size` becomes `y`.
- `trackColor` becomes `unfocusedColor`, which matches its comment.

The `@param` tags in the Javadoc of both public draw methods must change along with the parameter names, or the docs will reference parameters that no longer exist. I'm keeping the public method signatures' types and order identical. Renaming a Java parameter doesn't affect callers, and `trackColor` is private, so nothing outside this class can refer to it by name. Subclasses can't see it either. Anything reaching it reflectively would break, but that seems unlikely and is probably not worth worrying about.

The code also suggests a bigger cleanup. The border-thickness lookup is duplicated in both draw methods, and the vertical and horizontal thumb computations in `layoutScrollBar` are two near-identical branches. I could extract a helper or merge the branches. I'm deliberately not doing that here. Keeping this a pure rename means the change can be reviewed for equivalence at a glance. Folding in structural edits would mix a readability fix with possible behaviour changes, for example to clip handling or to the `+ 2` added to the thumb size. I'm also leaving the other small oddities alone, such as the padding indices 0–3 and the second clip restore after painting the thumb. They belong to a separate discussion.

For edge cases, I have to make sure no rename collides with an existing name in scope. `layoutScrollBar` already has a parameter `y`, but the new `y` lives in `drawHorizontalScrollBar`, which is a different method, so there's no shadowing. Likewise `bar`, `thumb`, `barStyle` and `thumbStyle` don't clash with the other locals there, such as `barX` and `thumbLeft`. The fields `scrollBar` and `scrollThumb` keep their names, and they differ enough from the new parameters to avoid confusion.

A test for this should pin down that nothing observable moves. For given targets, with and without a border, in LTR and RTL, drawing both scrollbars should set the same x, y, width and height on the bar and thumb components as before. The colour method should still fall back to 0xcccccc when no style colour applies. Any existing rendering tests should pass unchanged, and a compile is the main check that every reference was updated.